Several of the SDK's background behaviours have no end-to-end tests against the stub server. Nothing checks that a heard beacon's campaign is authorised, shown as a dialog and reported as delivered, or that in background it raises a notification whose tap brings the campaign back. Nor is it checked that requests made offline wait until the network returns, that the auto-start alarm scans without geofences and that the daily reset clears visited points, or that the SDK tracks the current activity and foreground state. These are the paths users hit in the field, and regressions there go unnoticed today.

The existing tests in this class already drive the app through the Host helpers. A fake radio hears beacons, the stub TalvanixServer records requests and visits, and Host.await idles the main looper in 20 ms steps until a condition holds. What they cover is point syncing and region enter and exit. I want to extend that harness to the campaign flow, the offline queue, the alarm-driven scan and the activity tracker, without adding production hooks.

For the campaign I start the host, hear beacon 1/1 at -60, and wait for an AlertDialog whose message is the campaign text. A small helper compares the latest ShadowDialog's message so both campaign tests can reuse it. Then I assert that the server counted one delivery and saw the GET on /v2.0/campaigns/1/is_deliverable. In background the same beacon should instead produce a notification with the welcome text, and no dialog. Sending its contentIntent and starting the next started activity through Host.start should then make the dialog appear. That pins the resume path rather than just the notification.

The offline case needs connectivity control. I set the ConnectivityManager shadow's active network to a connected mobile NetworkInfo or to null, broadcast CONNECTIVITY_ACTION, and idle. After an initial sync I cut the network, deliver a content-available push, and wait eleven seconds. The assertion is that GET /v2.0/points still appears exactly once. When the network comes back, a second sync must follow. Probably the retry logic polls on its own, so a real sleep is the honest way to show nothing leaks out while offline.

For the auto-start alarm I disable both location providers so geofences can't drive scanning. I expect the next scheduled alarm to repeat every 180000 ms. Firing it must reattach a monitor notifier, which I first strip with removeAllMonitorNotifiers. Entering the region and hearing the beacon marks campaign 1 done. To simulate the day passing I write application-lastBeaconsDate ten minutes in the past, using the SDK's own date format, and idle five minutes. The campaign should no longer be done. The tracker test builds the Zumbs activity and checks getCurrentActivity and isInBackground across setup and pause/stop.

Two harness changes follow. BeaconManager keeps a process-wide static client, so a manager from an earlier test would leak its notifiers and state into the next one. That would especially mislead the alarm test's check that a notifier gets attached. In newBackend I therefore null the private static "client" field by reflection, treating a missing field as an IllegalStateException so a library upgrade fails loudly. A public reset in the library might be nicer, but it is probably not available, and the harness already simulates a fresh phone there. Second, authorisation, delivery reporting and resume chain several round trips. The current cap of 250 iterations, about five seconds of sleeping, is likely too tight, so I raise it to 500.

Edge cases to keep in mind: the null active network has to count as offline, not crash. Notification matching must compare content text, since other notifications, such as the scanning one, may be present. The background test must not call Host.start before the tap, or it would test the foreground path. The reset test depends on the alarm firing within the idled window, so the assertions must pin both the 180000 interval and the cleared done-state.